The rider journey test helpers check for dialogs only once, right after idling the main looper. If a dialog is added a little later, or its fragment exists but has no view yet, the check fails spuriously. In the agreement step this shows up as a bare NullPointerException instead of a readable failure. The dialog check should wait a bounded time (five seconds at most) for the dialog to actually show, and accepting the agreement should rely on that same check, so journey tests stop flaking and give clear messages.

Right now `dialogShown` runs `ShadowLooper.idleMainLooper()` once, scans the support fragment manager for an instance of the requested class, and returns `requireView()` or throws an AssertionError. That is a single snapshot. A dialog posted after that idle, or a fragment that has been added but has no view yet, makes it throw, or crash in `requireView()`. `acceptAgreement` repeats the same scan inline for `AgreementDialogFragment` without any guard. When the dialog is not there yet, `agreement` stays null and the `findViewById` call fails with an NPE that says nothing useful.

I want `dialogShown` to poll with the existing `waitUntil` helper. The condition is a matching fragment whose `getView()` is non-null, so a fragment that is attached but not yet inflated does not count as shown. I build that lookup once, as a supplier, and reuse it. `waitUntil` probably returns quietly on timeout instead of throwing, so I check again afterwards and keep the "no X shown" AssertionError. Polling also has to account for the looper, since each `waitUntil` pass presumably advances it. `acceptAgreement` then gets its agreement view from `dialogShown` at the start, which replaces the duplicated loop.

Because the method now waits, its signature gains `throws Exception`. `acceptAgreement` already declares that, but every other caller of `dialogShown` still needs a look to confirm it compiles. One more thing to check: the consent-dialog handling now runs after waiting for the agreement dialog, so a flow where consent blocks the agreement from appearing would behave differently. A test should pin down two cases: a dialog shown after a short delay is found, and a dialog that never shows fails with the readable message rather than an NPE.